On tablets, the home screen's right column breaks once a live match shows up in the left column. The news header and leaderboard rows in the right column get updated at the wrong positions, or not at all. The reason is that their stored positions get shifted every time the live match row is added or removed, even though that row lives in a different list. The new live match row also doesn't animate in properly, because the left list is told a row changed rather than that one was inserted. Live matches should come and go without disturbing the right column.

In HomeTabletFragment, the code that places the live match removes any existing LiveMatchDataHolder at LIVE_MATCH_DATA_HOLDER_INDEX in dataHoldersLeft and then adds a new one. Along with that it lowers and raises dataHolderIndexLatestNewsHeader, dataHolderIndexLatestVideosHeader and dataHolderIndexLeaderboard. The existing comment admits that news and leaderboard point into the right list, yet they are shifted too. On a first insert they go up by one. The removal path lowers them by one. So after a live match appears, later updates to the news header or leaderboard in the right column hit the wrong row. Only dataHolderIndexLatestVideosHeader, and the Rolex countdown index when it isn't -1, belong to the left list and should move.

I will drop the news and leaderboard adjustments from both the placement path and the removal path, and keep the videos-header and countdown shifts. For the adapter, the code currently calls a single notifyItemChanged, even when the list grew by one. That leaves RecyclerView's view of item count out of step with the data. Rather than working out whether this was a replacement, I'll pair each list operation with its own notification: notifyItemRemoved right after the remove, and notifyItemInserted right after the add. A replacement then shows as a remove plus an insert, which stays consistent in both cases. The phone fragment's similar fix chooses between changed and inserted, but the remove/insert pairing fits this code's shape more simply. The countdown still hides its background on add and shows it on removal.

A test on a tablet configuration should host the fragment with a live match present. It should assert that dataHolderIndexLeaderboard and dataHolderIndexLatestNewsHeader still point at the leaderboard and the news section header in the right list. It should also check that they stay put after the live match is replaced and after it is removed.